The callback that turns the saved Filters into the server filter request is named as if it only builds a tariff filter. That name misleads anyone reading FilterManager.sendFilterToServer. The callback should be named for what it actually builds, the filter request, with behaviour unchanged.

Right now sendFilterToServer hands the Filters through BuildTariffFilterFunc.INSTANCE.call, casts the result to TBaseModel and queues it with SocketWriter.addRequest. It then chains the auto-accept request off the received preferences. The function's body takes any Filters object and produces the request that gets sent. Calling it a "tariff" filter implies a narrower scope than it has, and that is confusing right where the filter is sent. I'm renaming the class and its INSTANCE singleton, not wrapping it in a second class and not adding an alias, so there's one name for one thing.

This is a pure rename. The call(Object) body, the cast and the auto-accept chain all stay as they are. The FilterManager import has to follow the new name. Any other references to BuildTariffFilterFunc across the project probably need updating too, so I still need to search for them. There's no new behaviour to test. Compiling, plus a check that sendFilterToServer still queues a request, is enough.